The about-screen binding class, like several other binding classes, recognizes its view model by the raw number 161 and the "all properties" change by the raw number 0. If the variable ids are ever renumbered, setVariable silently stops accepting the view model and the screen no longer updates. These checks should follow the project's real variable ids rather than copied numbers.

FragmentAboutBindingImpl compares variableId against the literal 161 in setVariable and passes 161 to notifyPropertyChanged after setting the view model. The comments say 161 is the viewModel id. onChangeViewModel treats fieldId 0 as "all properties". Those numbers are just snapshots of entries in the generated BR class. When a bindable property is added or removed, the ids can shift. Then setVariable would return false for the real viewModel id and the binding would never get its AboutViewModel. I'm replacing the literals with BR.viewModel and BR._all and importing com.dornevik.speedhive.BR. I'm not keeping local constants, because those would go stale in the same way.

The same hardcoded 161 and 0 appear in the other *BindingImpl classes, including the live-stats header, height spacing, results event, profile header, podium best-lap card and live sessions. They need the identical edit, and probably other binding classes do too. The old "161" comments become misleading and are worth a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that an unrelated id returns false.